Several interface implementations in the Java requestor base class use meaningless parameter names such as arg0 and arg1. This happens in the trust manager's client and server checks and in the hostname verifier's verify method. The date handler has the same issue with _s and _d. These names tell a reader nothing about what is passed in, and the IDE hints and docs built from them are unhelpful. The parameters should carry descriptive names that match the roles the interfaces define. Behaviour must not change.

Today checkClientTrusted and checkServerTrusted take (arg0, arg1) and pass them straight to the matching method on getDefaultTrustManager(). The hostname verifier's verify(arg0, arg1) passes them to HttpsURLConnection.getDefaultHostnameVerifier(). The logic is fine. The trouble is that a reader has to know the X509TrustManager and HostnameVerifier signatures to tell which argument is the certificate chain and which is the auth type, or which is the host and which is the session. Those names look like IDE-generated stubs that were never cleaned up.

I will rename them to chain and authType for the trust methods, and hostname and session for verify. These match the roles the interfaces define, so the Javadoc links in the non-Javadoc comments line up with the names. A wrapper class or a doc comment alone would leave the bare names in the signatures, so renaming is the simplest fix. Parameter names are not part of the binary signature, and @Override stays in place. Callers and subclasses are not affected. The existing comments about deferring to the platform default, and about reading the default verifier on every call, stay as they are.

The same kind of cleanup belongs in the JSON date handler, where parse and format use _s and _d. I will rename both to _date and keep the synchronized(formatter) blocks. No new tests are needed because behaviour is unchanged. A compile and the existing TLS and date-parsing tests should be enough to confirm the forwarding still passes the same arguments in the same order.